ModelSynchronizer's activate() and deactivate() are backwards. activate() turns the synchronizer off and deactivate() turns it on. Callers have to call the opposite method to get what they mean, which misleads readers and invites bugs. The methods should do what their names say.

Right now ModelSynchronizer.activate() carries the doc "Turn off the synchronizer and its listeners if it is active" and returns early when !isActive(). deactivate() is documented as "Turn on" and returns early when isActive(). The constructor area says "by default we activate the synchronizer from the beginning" but calls deactivate() to do it. Every caller that suspends sync works around this inversion. DiagramGenerator, ReverseEngineAction, ModelReverseEngineerTask, CodeReverseEngineerTask and CodeEngineRegistry all call activate() to suspend and deactivate() to restore, and one comment even explains that "the handler's deactivate turns it back on".

Flipping the callers' comments alone would keep the lie in the API. So I swap the method names on the two bodies, leaving the bodies untouched, and swap the startup call to activate(). I also update each Activatable2 caller to deactivate() before the work and activate() on restore, still guarded by the saved prior state. I reorder and fix the comments to match. The wider set of Activatable2 implementers and callers probably deserves a search. A test should check that activate() leaves isActive() true, that deactivate() leaves it false, that a new synchronizer starts active, and that a reverse-engineer run restores the prior state.